HomeJobsTest keeps its own copy of the loop that idles the main looper and polls until a condition holds. This duplicates the shared helper in the launcher test package and can drift from it. The test should reuse that helper and still fail clearly with "timed out waiting for …" when a condition never holds.

Today `waitFor` in HomeJobsTest idles the main looper, checks, and sleeps 25 ms, up to 1200 times, then calls `fail` with the "timed out waiting for $what" message. The launcher package already has `idleUntil`, which does nearly the same thing: it idles 20 ms apart until the check holds or a 30-second deadline passes, then idles once more. The only reason I can't call it directly is that it returns nothing, so the caller can't tell whether it timed out.

So I'll make `idleUntil` return whether `check` holds after that final idle. That final idle also matters here, because a check that only becomes true after the last idle still counts as success. Then `waitFor` becomes a single line: import `launcher.idleUntil` and fail if it returns false. Callers that ignore the result are unaffected. I'd rather reuse the helper than keep a counted loop, because its deadline is in wall-clock time. A test should confirm that a condition which never holds still fails with the message.